Once the card overlay has emptied its full-screen or bottom container, that container stays hidden for good. A card added later is never seen. Bottom cards also sit at the top of their container instead of resting at the bottom of the screen. Adding content after removal should bring the container back, and bottom cards should be anchored to the screen's bottom edge.

Today updateVisibility only ever hides. If hasFullScreenContent() or hasBottomContent() is false, the matching container is set to GONE. Nothing ever sets it back to VISIBLE, and the Javadoc says so outright. Once a container has been emptied and gone through updateVisibility, any later call such as addBottomView adds the child to a GONE parent, and the card never appears. The fix is to make updateVisibility symmetric, so each container becomes VISIBLE when it has content and GONE otherwise. I considered calling setVisibility(VISIBLE) inside each add method instead, but that would scatter the rule. Keeping it in one place means every add and remove path that calls updateVisibility gets it right, as long as those paths all route through it. I should confirm that the remove paths do.

Separately, addBottomView lays the card out as MATCH_PARENT by WRAP_CONTENT in a FrameLayout with no gravity, so it lands at the top-left of bottomContainer. Passing Gravity.BOTTOM pins it to the bottom, assuming bottomContainer itself fills the overlay's height, which I still need to verify. Tests should cover three things: add a card, remove it, add again and expect VISIBLE; empty containers end up GONE; and the bottom card's LayoutParams carry BOTTOM gravity.